On the service landing screen, two things misbehave. After the user runs a text search, opening Sort and applying a sort reloads the listing screen's results, not the landing screen's. The sort screen is also told the caller is a listing screen, so the landing screen's sort options are lost. Separately, tapping the current-location toggle crashes the app when location services are on but no position fix has been stored yet. Sorting should always act on the landing screen from the landing screen, and the toggle should not crash.

Right now onSortTabClick passes fromScreen as the "fromWhere" extra. When the result comes back under START_SORTING_ACTIVITY, the code checks whether fromScreen equals FIlterEnum.LANDING's title to decide whether ServiceNewLandingActivity or ServiceNewListingActivity gets callApiAfterSortByClick. fromScreen can change on the landing screen after a text search, so both steps then treat the landing screen as listing. That means the wrong sort key is sent, and the reload goes to the listing activity's instance, which may not be the screen on show. The real question is which activity class is running, not what fromScreen says. So on both sides I branch on this being an instanceof ServiceNewLandingActivity, and I send the LANDING title explicitly when that is true. I leave fromScreen alone, because other logic probably still depends on its search-driven value. Resetting it would be more invasive.

The location toggle currently reads MyApplication.mCurrentLocationRoot's latitude and longitude when the tag is "0". The existing comment already admits this can be null even with location services on. I add an early return when it is null, so the tap does nothing and the tag stays "0" until a fix exists. The else branch still relies on mSelLocationRoot, and I only write that assumption down in the comment.

Tests should check three things. On the landing screen after a text search, the sort intent carries the LANDING title. Applying a sort reloads the landing instance. Tapping the toggle with a null current location neither crashes nor flips the tag.